The autofit helper's setter for fitting precision is named setLineSpacingMultiplier, which reads like a line-spacing control. Callers pass 2.0 and may think they are doubling line spacing. The setter should be named for what it actually sets, so the error view and cast screen read correctly.

AutofitTextHelper has a public setter setLineSpacingMultiplier(float precision). It assigns the precision field and calls autofit() only when the value differs. It has nothing to do with TextView line spacing. The attribute-reading path in create also feeds the styled precision value through this setter. PlayerErrorView and ChromecastPlayer call it with 2.0 on both the title and description fitters. Anyone reading those call sites would reasonably assume the text gets double line spacing, which is wrong.

I'm renaming the method to setPrecision and keeping its body and the refit-on-change guard as they are. A deprecated alias would keep the misleading name alive, and the callers are all in this codebase, so I'd rather not add one. I'm updating the internal call in create, the comment in setMinTextSizePx that mentions the setter, and both player call sites. I also need to search the rest of the project for other callers so nothing is left on the old name. Behaviour doesn't change. A test only needs to check that setPrecision with an unchanged value does not trigger a refit, and that a new value does.